The reply composer fetches its "type your reply" hint through AlertBuilderFactory.stringResource, an unrelated alert-builder helper, rather than Compose's standard string-resource lookup. The composer's hint should resolve through the platform Compose resource API, so the field no longer depends on dialog code and stays consistent with the rest of the UI.

ReplyComposer renders a TextFieldKit.textField whose read-only flag is the negation of this.enabled and whose hint comes from AlertBuilderFactory.stringResource(composer, R.string.type_your_reply). That helper takes the composer first and the id second. It lives on an alert-building class, which is an odd dependency for a reply field. It probably wraps Compose's resource lookup anyway, but I would still check that before relying on it. Calling StringResources_androidKt.stringResource(R.string.type_your_reply, composer, 0) directly removes the indirection. The arguments follow the usual compiled-composable order: id, composer, then a changed-flags int, which is 0 here.

The other arguments to textField stay as they are: the read-only flag, the length 100, and the trailing 24576 and 51168 masks. The hint argument's flags are not encoded in those masks, so I leave them alone. I need to add the import. Whether AlertBuilderFactory.stringResource still has other callers is worth a look, but I don't need to remove it. A test should confirm that the field shows the localized type_your_reply text as its hint, and that the field is still read-only exactly when enabled is false.